The generated view-binding classes under com.valmevik.todolist.databinding, such as ItemThemePageThemeBinding, import ViewBinding and ViewBindings from a package called updateHealthProgress, and their annotations from a bare annotation package. None of these resolve against the AndroidX libraries the rest of the app uses. The binding classes need to build against the real AndroidX view-binding and annotation packages. Fields, parameters and return values that are never null should be marked non-null, so the Java code and callers agree with the documented contract: every view is present once bind returns.

ItemThemePageThemeBinding implements ViewBinding, but its imports point at updateHealthProgress.ViewBinding and updateHealthProgress.ViewBindings. The marker on every field, on every constructor parameter and on the static factories is annotation.ExperimentalAnnotation, imported next to annotation.Nullable. It is unclear what that package is meant to be. It is not the AndroidX annotation library, and an "experimental" marker says nothing useful about these fields. The class comment says all 17 child views and the LinearLayout root are final and non-null after bind. The annotations should state exactly that.

The root cause is the import lines. Everything else is a knock-on effect. The interface and the ViewBindings helper used in bind belong in androidx.viewbinding. The nullability markers belong in androidx.annotation. I am replacing ExperimentalAnnotation with NonNull everywhere it appears, rather than just deleting it. Removing it would let the file compile, but callers, and Kotlin callers in particular, would lose the non-null type information that NonNull gives them. They would see unknown nullability on every view. NonNull matches what bind guarantees, because it throws before constructing the binding if any lookup fails.

The one real null case is the parent ViewGroup passed to the three-argument inflate. The single-argument inflate forwards null for it, so it keeps Nullable, now from androidx.annotation. The private rootView field, getRoot, both inflate overloads and bind all return or hold values that cannot be null, so they get NonNull. The @Override on getRoot stays. Its trailing comment still names updateHealthProgress.ViewBinding. That comment is harmless and I am leaving it alone in this pass, though it is worth tidying later so nobody is misled.

I am keeping the constructor's argument order exactly as it is. The constructor doc warns that several parameters share a type. For example, ivBg, ivRight, image and newest are all AppCompatImageView. A reorder would still compile but would wire views to the wrong fields. Only the annotation on each parameter changes, not its position or type. The lookup order in bind also stays as it is. Its comment explains that the exception names the first missing view in that order.

The same broken imports and markers appear in the sibling bindings. ItemThemePageSingleListBinding, TaskItemBinding and ActivitySquareDetailsBinding each get the same two import swaps and the same marker replacement. ActivitySquareDetailsBinding also holds a nested SquareTagLayoutBinding field, and that class probably needs the same treatment so the include still compiles. I still need to check that the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath. I also need to search the whole package for any other file that still imports from updateHealthProgress or the bare annotation package.

A test should first establish that the module compiles with these classes. Then, on device or under Robolectric, inflate item_theme_page_theme through inflate(inflater) and confirm that every public field is non-null and that getRoot returns a LinearLayout. It should also check that the three-argument inflate with a real parent and attachToParent true adds the root to that parent. Finally, calling bind on a view missing one of the ids should throw, and the message should name that id. That confirms the lookup behaviour still holds with the real ViewBindings helper.